The direction routes fragment is hard to read and maintain because its fields and methods carry single-letter names: the view model is `y`, the view holder `x`, the route listener `H`, the attached context `K`, and the methods that show routes and select a route are `i` and `g`. Even the class comment has to explain these letters. The other code that calls into the fragment is just as opaque. The fragment's members should have descriptive names, and its callers should read naturally, with no change in behaviour.

Today DirectionRoutesFragment creates a DirectionViewModel in onCreate and keeps it in `y`. In onCreateView it inflates the layout and wraps it in a Views holder stored in `x`. It sets up a RouteListAdapter whose clicks go through a ListenerDispatcher with ROUTE_PICKED. Then it observes `directionResponseResourceLiveData` with a ViewUpdateObserver of kind OBSERVE_DIRECTIONS. `i(response)` shows the bottom sheet and gives the routes and the view model's `selectedIndex` to the adapter. `g(position)` stores the chosen index in the view model and in the adapter. The names tell a reader nothing, which is why the class Javadoc has to explain `y` and `H`.

I want a pure rename. The fields become `viewModel`, `views`, `routeListener` and `attachedContext`, and the methods become `showRoutes` and `selectRoute`. The fields are public and are reached from outside the fragment, so I keep them public rather than tightening visibility now. Making them private would mean adding accessors and changing the Kotlin observer's access pattern, which is a larger change than this task needs. I also rewrite the class comment and the `selectRoute` comment so they name the view model and route listener instead of letters.

The callers have to change with it. ViewUpdateObserver's directions branch reads `fragment.y` many times: it calls `setDirectionsResponse` and `setSelectedIndex(0)`, reads `stopModels` for the start, end and via markers, and calls `fragment.i(response)`. All of those become `viewModel` and `showRoutes`. ListenerDispatcher's `a(position)` casts the target to DirectionRoutesFragment and calls `g`, so it now calls `selectRoute`. Kotlin is compiled against the Java members, so a missed reference fails the build. That is a useful net, but I should still search the project for any other use of these fields, for instance anything calling `setOnRouteListener` or reading `H` or `K` directly. Those probably need a look too.

There are no edge cases in logic because no behaviour changes: the selected index still defaults to 0 on success, and picking a route still updates both the view model and the adapter. A test should pin that down. After a successful directions result with routes, the view model's selected index should be 0 and the adapter should show the routes. Invoking the dispatcher's route callback with a position should update `viewModel.selectedIndex` and the adapter's selection to that position.